The memory key names don't match what the keys do. The one called "add" overwrites memory with the last value, "sub" recalls it, and "recall" clears it. The names should say what each key does, so the memory logic and the options menu read correctly and are easy to maintain.

In BaseCalculator, the key matched by memoryAddKey stores display.getLastValue() into memoryValue, but not in error state. The key matched by memorySubKey appends the stored value in parentheses. The key matched by memoryRecallKey empties memoryValue. None of this is adding, subtracting or recalling in the way the names suggest. I will rename the fields to memoryStoreKey, memoryRecallKey and memoryClearKey and leave the default strings and handler bodies as they are. Renaming is safer than changing behaviour to fit the old names, because users already depend on how these keys work.

In AngleUnitToggle, calc_memory_in now goes to memoryStoreKey and calc_memory_out to memoryRecallKey. That matches the store and recall actions those resources already triggered. Calculator's options menu also has to use the new names. One trap is that memoryRecallKey is reused with a different meaning, so every old reference needs checking. That includes other subclasses, which still need a look. A test should confirm that store, recall and clear give the same results as before.